The coral reef biome still leans on its own set of reef-only helpers: its own base class, a separate cluster feature type, a reef feature and block holder, a separate sea-floor block list and a separate position cache. The other biomes, jungle included, are moving onto the shared biome base, the shared tree generator and the central biome and block registry, so the reef is left as a parallel copy that drifts out of step. The coral reef should run on that same shared setup. On its rare grid cells it should dig the small sandstar cave instead of growing a spread reef.

Right now the reef decoration has two paths. If both chunk indices are multiples of 6 (cSq) and a 1-in-10 roll passes, it calls ReefFeatures.SPREAD.growAround with 0.3f. Every other call takes the cluster path. That path builds a ClusterFeature. One call in three gets the (7, 3, …, tertiary, 2) variant, and the rest get (14, 12, …, null, 2). It then builds a fresh sea-plant ClusterFeature (3, 8, …, 99), marks it underwater and scatters it with 224 and 200. After that it scatters blocks that target field_150391_bh, lays SURFACE_BLOCKS with 128 and 240, and places rand.nextInt(4) + 1 clusters of SeaFloorBlocks.BLOCKS. markOceanChunks reads a chunk cache through PosCache.mPos and looks up the vanilla ocean biome through ReefFeatures.getBiome. It probes up to 5 blocks down from sea level minus one. Columns that stay clear of solid, non-liquid material become ocean through chunk.setBiome.

The problem is duplication, not the logic. Every name this class depends on (ModBiome, ClusterFeature, ReefFeatures, SeaFloorBlocks, PosCache) has a shared counterpart that the jungle biome is also switching to: k9_4547 as the base, TreeGenerator, ModBiomes for blocks and biome lookup, and k6_3329.mPos for the mutable position. I am moving the reef onto those so there is one generator and one registry to maintain.

I could keep ReefFeatures as a thin forwarding layer so the reef code stays untouched. That leaves two names for every block and a second biome-lookup path, which is exactly the drift I want to end. So I am repointing each call directly. Structurally the decoration stays the same: the grid test, the 1-in-3 split, every numeric argument, the scatter counts, the order of calls and the ocean-marking probe all stay as they are. Only the targets change. The grid branch now calls ModBiomes.SANDSTAR_FIELD.generateCave with the same 0.3f. I still need to confirm that this argument means something comparable in generateCave. The class comment and the grid comment change from "spread reef" to "cave" to match.

Ordering details still matter. The sea-plant pass builds a new feature, so aboveSurface set on the coral feature does not carry over, and I keep the underwater flag on the new one. The scatterBlocks call that targets field_150391_bh has to stay after the call that places that block. The floor clusters now draw from JungleBiome.SURFACE_STATES. I should check that those states suit a sea floor and that the shared array is not mutated elsewhere. markOceanChunks must still return early on an empty chunk or a null ocean biome. The biome write becomes chunk.k2_4569, which probably keeps setBiome's meaning, but I need to verify that.

Beyond this file, TreeGenerator has to accept the same constructor shape as ClusterFeature: two ints, two blocks, a boolean, an optional third block and a trailing int. It also has to expose the aboveSurface and underwater fields. JungleBiome already passes a shorter argument list, so TreeGenerator probably has overloads, and I need to make sure the seven-argument form exists. ModBiomes has to provide PALM_TREE_BLOCK, PALM_FRUIT_BLOCK, PALM_PLANT_BLOCK, BAOBAB_TREE_BLOCK, BAOBAB_FRUIT_BLOCK, AGARIC_BLOCK, SANDSTAR_FIELD and findBiome. Once nothing else references the reef-only helpers, they can go.

A test should pin down a few things. The cave path runs only when both indices are divisible by 6 and the roll hits, with 0.3f passed through. The two cluster variants keep their exact parameters, including a null tertiary block in the common case. The sea-plant feature is underwater but not above-surface. Floor clusters number between 1 and 4. Ocean marking converts only columns whose top 5 blocks below sea level are air or liquid, and does nothing when the ocean biome cannot be found.